When the color/size setting screen returns its result, it passes the selection list to putExtra with an explicit cast to Serializable. The cast is redundant and adds an import that serves nothing else. Drop both without changing what the caller receives.

In ProductColorSizeSettingActivity, the result path builds an Intent, puts the selectType under "intentType", and puts selectedSizes under "intentSelected" with an explicit cast to Serializable. The comment says the list may be empty, so it still has to go through even with no items. The java.io.Serializable import seems to exist only for that cast. If selectedSizes is a java.util.ArrayList, which the ArrayList import suggests, it already implements Serializable, and Kotlin should pick the Serializable overload of putExtra with no cast. I still need to check its declared type: if it is typed as a general List or MutableList, dropping the cast fails to compile, or it pushes me to change the declaration instead.

The receiving side reads "intentSelected" with getSerializableExtra. It probably keeps working, since the value put into the Intent does not change. A good check is a test that sets a selection, including an empty one, finishes the screen, and confirms the result holds the same type and list under both keys.